The Parcelable wrappers for the Coach model classes (Program, Category, Author, Homepage and the rest) are built on a separate gh package for their object registry, wrapper interface and loop exception. We want them to run on the Parceler library's own runtime classes instead, so that the model layer depends on one Parceler runtime rather than a second copy of the same machinery. The parcel format has to stay exactly as it is: the same field order, the same deduplication of shared instances within one write, null versus empty lists, and the same instance-loop error on read.

Every wrapper works the same way. writeToParcel starts a fresh ObjectRegistry and calls the static write. write asks getId for the instance. If it gets anything other than -1, it writes only that id. Otherwise it writes the id from reserveId and then the fields in a fixed order. read takes the id and checks hasId. If the id is known, read throws InstanceLoopException when isLoop says the id is still only reserved, and otherwise returns getInstance. For an unknown id it takes nextId, builds the object, registers it under that reservation with putInstance, reads the fields, and finally registers it again under the written id. CREATOR starts its own fresh registry to pair with the one used on write.

What I need is for these classes to use the Parceler runtime's registry, wrapper and exception types in place of the gh ones. The logic stays the same, so I am changing references, not behaviour. Each old call has a direct counterpart. getId becomes getKey. reserveId(object) becomes put(object), which returns the id. hasId becomes containsKey. isLoop becomes isReserved. nextId becomes reserve. putInstance becomes put(int, object). getInstance becomes get. ParcelWrapper keeps its name and only moves package. InstanceLoopException becomes ParcelerRuntimeException, and the message text stays word for word.

I could keep the old names by writing a thin adapter over the library types. That would leave two vocabularies for one concept and an extra layer in every write and read. Since each call maps one to one, I would rather rename them in place across every wrapper. That also keeps the local variable name objectregistry, so the shape of each method stays easy to compare with the other wrappers.

The risk is in meaning, not syntax. put now means two things: put(object) hands out a new id on write, and put(int, object) stores an instance on read. I have to check that each call site gets the right overload, particularly the two registrations in read, the reservation first and the written id last. I also need to check that getKey really returns -1 for an unseen instance, because the write branch depends on that sentinel. I also need to check that isReserved is true exactly for an id that has been reserved but not yet filled, otherwise loop detection quietly changes. Anything elsewhere that catches InstanceLoopException by name needs a look, since the thrown type changes.

This goes beyond Program. Category, Author and Homepage call into each other's static read and write and pass one registry along. Their signatures therefore have to change together, or the calls across files stop compiling. There are probably more wrappers in the same package that need the same treatment, and the gh dependency can only be dropped once none of them reference it.

A test should round-trip a Homepage through a Parcel where the featured program also appears in a category and one author is shared by several programs. After reading back, the shared references should come back as the same instances and every field should match. It should also cover a null programs list restoring as null and an empty list restoring as empty. Finally, it should build a parcel whose id points back to an unfinished instance and check that read throws the loop error with the unchanged message.